When a mask upload fails, for example because the connection breaks, the code that feeds data into the upload and the caller that finishes it keep waiting for a request that is no longer running. They should stop waiting at once, so a failed upload does not stall the session.

Today UploadMasksThread runs one streaming POST while other threads write into its entity. If run() throws, the catch block only prints the stack trace. The stopped flag stays false, so writers waiting on the entity are never released. end() calls entity.end() and then waits on this for up to 20 seconds. On the failure path nothing ever notifies this, so end() always sits out the full timeout.

In the catch I mean to set stopped and then notifyAll on both the entity and the thread. stopped has to become volatile, because writers read it outside this thread. In end() I check !stopped before wait(), so a failure that happens before end() skips the wait altogether. There is no gap: if stopped is set after the check but before the wait starts, the notifyAll on this cannot run until end() releases the lock inside wait(), so it still wakes end().

Whether the entity's writers actually check stopped after they wake still needs a look. UploadThread gets the same handling through finish(). A test should make the request fail and assert that end() and a blocked writer both return well before the timeout.